After an EV charge is stopped and the app lands on the history list, the stopped charge should be visible there with the amount paid. Opening it should show its details: the energy delivered in kWh, the charge amount, and the vehicle. Today the end-to-end EV charging test never checks this, and the details screen likely does not show the EV data correctly when it reloads the ticket from the server.

The EV charging test already stops a charge, checks that no new order is made (OffStreet.orders stays at one), taps the ok button, and lands on HistoryListFragment after EvCircularPaymentFragment. It stops there. It never looks at what the history shows or what the ticket details say about an EV session. Other files probably change so that the details screen, which loads the ticket again from the server instead of reusing the in-memory order, reads and renders the energy and charge fields. I want the test to pin that down end to end rather than test a mapper in isolation, because the bug sits in the path through the server reload.

The test should wait until the list texts contain the vehicle label "EV-123-AB-Car EV-123-AB" and the total. Then it taps the card_view and waits for TicketDetailsFragment. There it should expect the kWh value formatted with the ev_kwh string, the charge amount, and "EV-123-AB (Car EV-123-AB)". Finally it presses back so the second-charge scenario that follows starts from the same screen as before. I'll use waitFor rather than immediate asserts, since both screens fill in asynchronously.